In the playlist tests, preference and file access still pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant, matching the cleanup of magic numbers in the other tests and views.

In PlaylistJobsTest, the status helper reads the screen manager's SharedPreferences with mode 0. The load test in managerLoadTellsNotFoundErrorStaleAndFresh writes a corrupt "{ not json" playlist file through openFileOutput, also with 0. Both calls behave correctly, because 0 is the value of Context.MODE_PRIVATE. The problem is that the bare literal hides the intent, and it is inconsistent with the same cleanup in PlaybackJobsTest, which now uses Context.MODE_PRIVATE and named MediaPlayer error codes.

I will swap the literal for Context.MODE_PRIVATE at both call sites. Since the value is identical, behaviour does not change: the tests read and write the same private preferences and file. This file probably still needs an import of android.content.Context, which I have to check for and add if it is missing. No new test is needed. The existing assertions on STATUS values such as NOT_FOUND and ERROR_LOADING should keep passing unchanged, and that is what shows the refactor is neutral.